The chart view that draws the pregnancy-week report curve has a misspelled field, "currentXstsrt", which holds the index of the first point shown at the left edge. The misspelling appears in every part of the view that touches the visible window: animation stepping, end-point setup, grid and label drawing, the max/min/current curves, the end marker and touch scrolling. It makes the code harder to search and read and invites further misspellings. Please correct the name to "currentXstart" everywhere in the view. How the chart draws, animates and scrolls must not change.

The field currentXstsrt, commented as "左起第一个点，第几个点" (the index of the first point from the left), is set when a new current position arrives: currentX minus centerX, clamped at 0. Nearly everything else in the view reads from it. The animation tick uses it, plus scaleCount, to pick the next target point and compute movingY and moveRangeY. The animation setup uses it to decide endX and endY and the starting movingY. onDraw uses it to limit the grid and week-label loops against scaleXmax, to start the j index for the maxPoint, minPoint and point curves, and to decide whether the end marker bitmap is shown. The ACTION_MOVE handler uses it to refuse scrolling past either end. The code works. The only fault is the name.

The cause is a simple typo, "stsrt" for "start". It is worth fixing because the field is used in so many expressions, some long and wrapped across lines, that anyone searching for "start" misses all of them. The misspelling also hides what the value means when reading expressions like currentXstsrt + scaleCount - 1.

I'm renaming it to currentXstart. That keeps the existing naming pattern next to currentX, scaleXmin and scaleXmax, so the diff stays mechanical and easy to review. A more descriptive name such as firstVisibleIndex would read better. But it would break the pattern the nearby fields use, and it would make this more than a spelling fix. Changing the field's visibility or adding an accessor would go further than the task asks, so I leave both alone. The Chinese comment on the declaration still describes the field correctly and stays as it is.

Every use has to change together: the declaration, the assignment in the position setter, the animation tick, the animation setup, every onDraw loop bound and index start, the end-marker condition, and the touch handler. The field has no access modifier, so it is package-private. Another class in the same package could read or write it directly. I'll search the package for the old spelling before finishing. Any such reference would stop compiling after the rename, so the compiler catches what a text search misses. Reflection or string-based access would not be caught that way, but that seems unlikely for a view field. I'll grep for the literal anyway.

There are no behavioural edge cases, because no expression changes apart from the identifier. I have to copy the arithmetic exactly. That means the "- 1 > 0 ?" fallback in the moveRangeY computation, the "+ 1" and "- 2" offsets in the endX/endY branches, the "<= scaleXmax - 1" bounds, the "j + 1 < length" loop guards, and the two-sided end-marker test with its strict comparisons. A careless rename through the wrapped moveRangeY expression is the most likely place to drop a token.

For testing, a successful compile with no remaining occurrences of the old spelling is the main check. If a test can reach the view, it should pin down the clamping described in the setter's comment: currentX 20 gives a start of 12, and currentX 5 gives 0. It could also check that a drag right at start 0, or a drag left once the start plus scaleXtotal reaches scaleXmax, leaves the start unchanged. Those results should match what the code gives before the rename.